Running a test case, or sending a debug request, fails with a NullPointerException when the request headers carry no Content-Type. A missing content type should simply mean the `*` special case does not apply, and the request should still go out.

In RunTesterTaskService, both request paths turn the configured header JSON into a map with JsonUtil.json2map. They then ask RequestUtil.getContentType for the content type and call contentType.equals("*") to decide whether to drop the Content-Type entry. getContentType probably returns null when no such header exists, and in that case the equals call throws before the request is ever built.

The smallest fix is to flip the comparison to "*".equals(contentType). A null then just means no match. The map stays as it is and the code after it runs as before. I could add an explicit null check, or change getContentType to return an empty string. But that helper may have other callers that treat null differently, and that still needs a look. Flipping the operands keeps this change local, so I apply it at both call sites.

A test should send headers with no Content-Type and expect no exception. A second case should send Content-Type "*" and confirm the entry is removed from headersMap.